The "My JJS Coin" activity, along with several sibling record screens, uses calls to Volley, DrawerLayout, the pull-to-refresh view and the analytics SDK under short, unclear names such as `n`, `p.b_2`, `a(...)`, `f()` and `com.b.a.a_2.a`. Nobody can tell which callback is which without tracing signatures. The code also no longer matches the names our adapters, app class and listener interface use. I want these screens written against the libraries' real, readable APIs and the project's current helper names. Behaviour must stay exactly as it is: paging, filtering, the re-login flow and analytics.

Right now the activity builds its request with `n`, passes a `p.b_2<JSONObject>` success listener and a `p.a_2` error listener (both implement a method called `a`), and tags the request with `request.a(this)`. The drawer listener is a `DrawerLayout.f` with overloads `b(int)`, `a(View, float)`, `a(View)` and `b(View)`. The refresh view finishes with `svMyJJSCoin.f()`. The drawer opens and closes through `dlFilter.e` and `dlFilter.f`. Every analytics call goes through `com.b.a.a_2.a`, with either three or four string arguments. The pull-to-refresh callbacks are just `a` and `b`.

None of these names says what it does, so I have to assign each one by signature and context. `a(View, float)` is the slide callback and `b(int)` is the state change. `a(View)` records `appliedStatus = selectedStatus`, and its comment says a later confirm with the same status skips the reload, so that is `onDrawerOpened`, which leaves `b(View)` as `onDrawerClosed`. The refresh callback `a` resets `pageNo` to 1 and sets `refreshMode = 1`, so it is pull-down. `b` increments `pageNo`, so it is pull-up. For analytics, the four-argument calls name a button and are events. The three-argument calls, the one in `onResume` and the `&keywordType=` one on filter confirm, are page views. The red-packet screen splits its calls the same way.

I'm renaming in place to the real APIs. That means `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `setTag`, `DrawerListener`, `openDrawer`/`closeDrawer`, `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `EventTracker.trackPage`/`trackEvent`. I considered keeping the old names behind a thin adapter layer, but that would keep the confusion and add indirection. The project-side names move as well. The adapter's `clearData` becomes `clear` and `dataList` becomes `items`. `app.reLogin` becomes `autoLogin`. `TwoWayListener`'s `onSuccess`/`onFailure` become `onAccept`/`onReject`. `goToLogin` becomes `logout`, in both the reject path and the status branch that forces a fresh login.

The risky part is mapping mistakes that still compile. `@Override` catches a wrong method name, but it won't catch opened and closed being swapped, since both take a single `View`. It also won't catch pull-down and pull-up being swapped, or page and event tracking. Either swap would quietly break things: the filter would reload even when the status hasn't changed, or the wrong page would load. I'll check each one against its body and comment rather than its position. The confirm-button path calls `closeDrawer` directly and then compares `selectedStatus` with `appliedStatus`, so the opened callback has to be the one that snapshots the status.

Other code has to agree with this. The coin adapter, and probably the red-packet and fund-record adapters, need to expose `clear()` and `items`. The application class needs `autoLogin` and `logout`. `TwoWayListener` needs `onAccept`/`onReject`. The analytics class needs both tracking methods. The sibling activities and the fund-record fragment get the same treatment, including the fragment's lifecycle overrides. I still need to check each of those declarations.

A test should fix the behaviour in place. Pull-down requests page 1 and replaces the list when the response arrives. Pull-up appends the next page. Opening the drawer and then confirming the same status sends no request. An error response leaves the list and summary unchanged but completes the refresh and updates the empty view, which follows `adapter.items`. Tagging the request means `cancelAll(this)` still cancels an earlier in-flight load. Code -100 or a "请登录" message triggers auto-login and retries `loadCoinList` on accept, and logs out on reject.